When the graph animator moves an edge with no bends towards a layout whose path for that edge has bends, the bends never appear. After the animation finishes, the edge stays straight instead of following the layout's path. The animated edge should end up with exactly the layout's bend points.

In spreadEdgePoints there is a branch for when the shape has no bends, or when the gap runs to the end of the layout's points (getPointCount() == point2). It walks the layout points after point1, blends each into an Interval between p1 and p2, and then calls edgeShape.findControlPoint with the blended coordinates. That call only looks up an existing point. Nothing is ever created, so for a straight edge the lookup probably returns null and the loop returns on its first pass. The intended behaviour is to add bends, which the method's own comment already says. I will call addControlPoint(x, y, null, 1) instead: a null anchor because no matched bend follows the gap, so the new bend is appended. I will keep the early return on null, since a failed add should still stop the loop. I will also note in the comments that this branch covers points after the last matched bend.

A test should start from a view with a straight edge. The target layout gives that edge two bends, (-85, 100) and (85, 100). The test runs start() and interpolate(1.0), then asserts that the graph's path points equal the target's. I still need to check what the 1 argument to addControlPoint means, and whether the points come out in order when several are appended.